View IDs are referenced through R.ViewIds in the dialogs and activities, including this repayment dialog's close button, OK button and coupon list. The standard generated R.id class should be used everywhere instead. That way lookups, click handling and ButterKnife annotations resolve against the IDs the build actually generates.

In PeriodRepaymentDialog, initView looks up iv_btn_close, tv_btn_ok and rv_coupon through R.ViewIds, and onClick switches on R.ViewIds.iv_btn_close and R.ViewIds.tv_btn_ok to dismiss the dialog. The same non-standard nesting appears across other classes: NewBuyGoodsDialog, InCodeActivity, CategoryScreenFragment, LoginBindActivity and CaptureActivity. So the fix is to use R.id everywhere, project-wide, and not to patch this one dialog. I won't keep R.ViewIds as an alias, because two parallel ID classes invite drift.

Using the IDs as switch case labels means they must be compile-time constants in R.id. That holds in an app module. In a library module it would not, so it still needs a look. The ButterKnife @BindView and @OnClick annotations in LoginBindActivity carry the same concern. Once every file is converted, no reference to R.ViewIds should be left. A test should confirm that the close and OK buttons both dismiss the dialog and that the coupon RecyclerView is found with its LinearLayoutManager set.